Several local variables in the grid and sheet rendering code have misspelled names, such as colLenth in the column header view. Others are rowLenth, numLenth and cvWidht. The typos make the code harder to read and search. I want the names spelled correctly everywhere, with no change to how headers, titles or numbers are laid out or drawn.

In GridControlColHeaderView the header works out how many columns are visible. It does a ceiling division of choiceWidth plus startPosOffsetX by cell_width. If startColIndex plus that count would go past colMaxSize, it clamps the count. It then passes the count into GridControlHeaderInfo, either by constructing one or through refreshInfo. The variable that holds the count is spelled colLenth. The logic is fine; only the name is wrong. I'm renaming it to colLength everywhere it appears in this method: the ternary, the clamp check and assignment, the constructor call, and refreshInfo.

The same typo is in GridControlRowHeaderView as rowLenth. SheetPainter has numLenth, and DefaultTitlesLayout has cvWidht. I'm fixing all of these together so the spelling is consistent. cvHeght in DefaultTitlesLayout is also misspelled, but it stays out of this set and can be fixed separately. These are all method-local variables, so no callers outside their methods change. No new test is needed: existing behaviour, including a zero or negative count when startColIndex is already at or past colMaxSize, stays exactly as it is. A compile plus the existing header tests should be enough to confirm it.